Each test driver in the Robolectric suite (VehicleDriver, MallDriver, ApplyDriver) carries its own copy of the same screen helpers: reading a TextView's text, typing into a field, waiting for or reading a toast, tapping a labelled view in the latest dialog, reading a plate. The copies can drift apart, and a fix made in one driver does not reach the others. The test-side helpers should be shared in one place under com.dranevo.etc that every feature's tests use. Test behaviour should stay the same.

Today the vehicle tests import text, type, plate, tapInDialog and waitToast from VehicleDriver, and all but GarageJobsTest also import toast from it. The mall tests get text, tapInDialog and waitToast from MallDriver, and the apply tests get much the same set, plus tapInGrid, from ApplyDriver. MallDriver's copies are plain. waitToast polls with until on ShadowToast.getTextOfLatestToast. text casts findViewById to TextView and has an Activity overload that goes through the decor view. tapInDialog walks the latest ShadowDialog's view tree looking for a TextView with matching text, and fails when it finds none. The other drivers probably hold near-identical copies.

I am moving these into one com.dranevo.etc.Screens class, next to Until, and pointing every test's static imports at it. A shared base class for the drivers would also work, but the drivers are final static-method holders and the tests already use static imports, so a plain utility class fits the existing style best. Helpers that really differ per feature stay where they are: MallDriver.type, tapRow and tapAgain, and VehicleDriver.row and rows.

In GarageJobsTest the qualified call VehicleDriver.toast() becomes a bare toast() through the new import. With the helpers gone from MallDriver, its ViewGroup import becomes unused, and one mall test drops its Dialog import. Other files importing these helpers still need checking, because a single stale import breaks compilation. There is no behaviour to pin down, so the existing suites passing unchanged is the check.